Logging in the Bluetooth connection monitor, and in several neighbouring SDK classes, goes through an unclear one-letter import, with calls like `a.a`, `a.n` and `a.d`. Nobody reading the code can tell which log level each call means. Lint checks for logging don't recognise these calls, and the messages can't be filtered reliably. I want every log call in these classes to use the project's standard logging library, with each call at the level it clearly intends. Behaviour must stay exactly the same apart from how the messages are logged.

Right now `BluetoothConnectionMonitor` imports `t.a.a` and logs through methods named `a`, `n`, `h` and `d`. What each letter means is unclear from the name alone. The only way to tell is from the message text. `onDeviceDisconnected` and `onDeviceConnected` both send "This log should never be visible, please report!" through `a.d`, so `d` has to be error-level, not debug. `registerBtReceiver` and `unregisterBtReceiver` use `a.n` for plain tracing. The "is unknown" and "is not a vehicle" notes in the type check use `a.h`. Everything else, such as the connect and disconnect flow and the start and stop of monitoring, goes through `a.a`, except the "is already known" note, which also uses `a.n`. `onConnectionStateChanged` already carries `@SuppressLint("BinaryOperationInTimber")`, which suggests Timber is the logger the lint rules expect.

The fix is to import `timber.log.Timber` and map each call to the level it stands for. `a.a` becomes `Timber.d`, `a.n` becomes `Timber.v`, `a.h` becomes `Timber.i`, and `a.d` becomes `Timber.e`. The other files in the SDK show the rest of the mapping: `a.p` becomes `Timber.w` for the null-name and empty-MAC warnings, and `a.f(e, …)` becomes `Timber.e(e, …)` when there is an exception. I keep each call's arguments unchanged, so Kotlin templates stay templates, and the `%s` varargs in the Wi-Fi monitors still work because Timber formats them the same way.

I could keep a thin project wrapper and just give it readable names. That would still be a private facade that the Timber lint rules can't see, and the existing suppression annotation shows the code is already written with those rules in mind. Calling Timber directly is the smaller change, and it turns that annotation from dead weight into something that does its job.

The main risk is picking the wrong level, which would silently hide or promote messages. The "never be visible" paths must end up at error, or real faults will be lost in debug output. The type-check messages that mark a device as unknown or not a vehicle stay at info, not debug, to keep their current prominence. The exception case in `isBonded` must pass the throwable as the first argument so the stack trace is kept. No control flow changes anywhere. The `when` branches, the map updates in `connectedVehicles` and `otherConnectedDevices`, and the listener notifications all stay exactly as they are.

Other places have to change with this. The same swap is needed in `BroadcastWifiMonitor`, `NetworkCallbackWifiMonitor`, the Bluetooth device extension functions and `BluetoothVehicleController`, plus any further users of the old import, so nothing still depends on it. The build needs Timber as a dependency of the SDK module, and I still need to check whether it is already declared there. Output only shows up once someone plants a tree. Whether the host app or the SDK is responsible for that also needs a look, because if nothing plants one, every call is silently dropped.

For tests, I'd plant a recording tree in a unit test and drive `onConnectionStateChanged` with a profile that isn't handled. The test should check that an error-level entry with the "please report" text appears. A second test should feed `matchesBrand` an unknown brand and check the same level. A third should check that `isBonded` logs at error with the `IOException` attached. Existing tests for the monitor's behaviour should pass unchanged.